The report details screen calls Compose through a set of short, unclear entry points, such as Updater.a/Updater.b, SkippableUpdater.a/b, BackgroundKt.b, PaddingKt.i/k, TextKt.b, SizeKt.f/h and Dp.m, along with their mask-and-null default arguments. Sibling screens (splash, filters, reports list) have the same problem. Nobody can read or safely maintain these calls, and they break whenever those entry points shift. I want this screen expressed in readable, named Compose operations, with layout, colours, spacing and callbacks left exactly as they are today.

Today the screen builds three nested columns by hand: the outer full-size column, a column with the surface background, and the weighted, scrolling, 12 dp spaced content column. Each ReportBlock has one more column. Every node is set up with Updater.a($composer) and two Updater.b calls, for the measure policy and the composition locals. Then it writes the composite key hash only when inserting or when the hash has changed, and materializes through SkippableUpdater.a(SkippableUpdater.b($composer)). Sizes and paddings go through SizeKt.f/h, PaddingKt.i/k and BackgroundKt.b, using trailing default masks like "0.0f, 1, null" or "null, 2, null". Text goes through TextKt.b. Every non-zero dp value is wrapped in Dp.m.

The problem is that none of these names say what they do. They also tie the file to exact positional signatures. The mask arithmetic in particular hides the real arguments. In SizeKt.f(companion, 0.0f, 1, null), mask 1 means the fraction defaults to 1. PaddingKt.k(..., Dp.m(16), 0.0f, 2, null) really means 16 horizontal and 0 vertical. The sibling screens are getting the same cleanup, so this file should follow the same shared approach and not invent its own.

My plan is to route the awkward calls through a small shared bridge. It will cover the updater set, the skippable updater wrapper, background, padding, rounded corner shape and text. Where a readable API already exists, such as SizeKt.fillMaxSize and SizeKt.fillMaxWidth with an explicit 1f, I call it directly. Updater.a just hands back the composer, so assigning $composer to updater directly is equivalent. The key-hash guard stays the same, and so do the group bookkeeping and the begin/end pairs. The comment warns that every opened group must be closed in reverse order, so I must not touch startReplaceableGroup/endReplaceableGroup, endNode, or the group keys. Dp is a float underneath, so Dp.m(12) becomes 12f, and spacing and the corner radius become plain floats. I could instead write a wrapper per call site, or keep Dp.m and rename only a few calls. Neither removes the mask arguments, and neither matches what the other screens are doing.

Some edge cases need checking. The old background calls left the shape at its default, so the bridge's two-argument background has to use that same default, probably a rectangle. For the bottom button, the padding must be 16 horizontal and 0 vertical, not 16 on all sides. The content column keeps padding on all sides. In the text bridge, the 65530 defaults mask moves ahead of the composer argument, so I need to check that argument order against the bridge's signature. Each text call passes 0 for its changed flags. Before, the two ReportBlock text calls forwarded $dirty & 14 and ($dirty >> 3) & 14. A flag of 0 means "unknown", so the text compares its own inputs. Rendering stays correct, but some skipping may be lost. The comment about shifting by 3 no longer matches the call, so it needs a look.

Outside this file, the shared bridge has to exist in ui.bridges, with signatures that match every call site. The splash, filters and reports list screens switch over the same way. They also move to named getters such as getCenter and getConstructor. Any other files still using the short names probably need the same pass.

A test should render the screen from a fixed uiState. It should check that the heading, the four title/value blocks and the edit label appear. It should check that the top bar's back action calls ReportDetails.onBack and that the full-width button calls onEdit. It should also confirm that the scroll area still sits between the top bar and the button, so the button stays visible. A recomposition with a changed value should update the text, which guards the changed-flag change.